The renderer's particle-upload loops in the render context walk a list of entries and read each one through a class called ComponentEntry. These entries are really particles: the loops copy their positions, colours, flags and alpha into vertex buffers. The name suggests UI components, which misleads anyone reading or changing the particle rendering code. The class should carry a name that says what it is, and every place that iterates these lists should use that name. Vertex output must not change, so rendering looks exactly as it does today.

In four places, `RenderContext` iterates `arg0.entries` with `first(...)` and `next(...)`. Each time it casts the result to `ComponentEntry` and writes `entry.height`, `entry.targetY`, `entry.tileX` and further fields into `vertexPositions`, advancing `offset`, `colorIndex`, `flagIndex` and `alphaIndex` as it goes. Nothing in these loops concerns UI components. They fill vertex arrays from per-item position, colour and alpha data, which is particle data. The problem is one of naming. The type name points readers toward the interface code, while the real users are the particle render paths.

I'm renaming the class to `Particle` and updating these four loops to declare and cast to `Particle`. I'm leaving the field names (`height`, `targetY`, `tileX`) alone for now, even though they also look unclear for particle coordinates. Renaming them at the same time would spread into every reader and writer of those fields and make a pure type rename harder to check. The odd byte arguments passed to `first` and `next` also stay exactly as they are. The goal is that nothing about the iteration or the buffer layout moves. Only the static type changes.

Other files have to change with this. That includes the class declaration itself and, probably, wherever these particle entries are created and added to the `entries` list. Any other place that casts to `ComponentEntry` needs a look too, so that no stale reference or mismatched cast remains. A missed cast would still compile if the old name lingered anywhere, so removing the old class outright is the safest way to be sure every use is found. No logic test is really needed. The check is that the project builds, that no `ComponentEntry` reference remains, and that a render of a scene with particles produces the same vertex buffers as before.